Tests for screens that need a signed-in user have no shared way to get one. Each would have to register a new account and drive the login screen by hand. I want a single call in the test base that yields a fresh, logged-in user and returns its mobile number.

AppDriver can already make a fresh mobile with freshMobile() and register it with register(mobile, password). That register call fetches the SMS code from BackendServer.lastCode before posting to ajax_register. The login flow itself lives in WxLoginActivityTest. There, open() builds WxLoginActivity through Robolectric, and logIn(...) types the phone and password and taps the login button. Both are package-private, so a test in another package cannot reach them. Logging in through the real screen is probably what leaves the app holding a session. That is better than copying the login steps into AppDriver, which would leave two copies of the same flow to keep in sync.

So I make open() and logIn(...) public. I then add a static helper to AppDriver that registers a fresh mobile with a fixed password ("pass1234") and logs in through the screen. It returns the mobile so callers can assert against that account. One side effect is that AppDriver will now import a test class from the wode activity package. I accept that coupling to keep a single login path. The helper ignores the Intent that logIn returns. A test should check that, after calling the helper, a screen that needs a login sees the user as signed in.